Removing any scene from the scene manager, whether by index or by name, deactivates the currently selected scene and clears the selection, even when the removed scene is a different one. An unknown name does the same. Removing a scene that is not selected should leave the active scene running and still selected.

Right now removeAt begins by checking hasSelection(), and if it is true it calls deactivate on the current scene and resets selectedIndex and current. It does this before it even looks at the index. So removing an unrelated scene kills the active one. removeByName passes -1 for an unknown name, and in that case the elementAt call throws and the exception is swallowed. Even then the selection has already been cleared. The fix is to tear down the selection only when selectedIndex equals the index being removed. This also makes the -1 and out-of-range cases harmless to the selection.

There is a second effect to handle. Once a scene before the selected one is removed, the selection survives, so selectedIndex has to shift down by one to keep pointing at the same scene. I decrement it after removeElementAt, only when it is greater than index. A test should check three things: removing a scene before the selected one keeps the same scene active at the lowered index, removing one after it leaves the index alone, and an unknown name changes nothing.